The test harness can start a fresh app process, but it cannot log a user in, so flows that need a signed-in account, such as orders and addresses, can't be tested. Also, login and session state left behind by one test leaks into the next. Tests need a clean, logged-out start, plus a simple way to sign in before driving signed-in screens.

Today the process-reset helper clears a cached map through reflection and clears cookies via BaseApplication.clearCookies, then starts ShopServer. The static fields in Constants are left alone: sessionId, userToken, isEditMode, hasUpdate and lastOrderNum. These hold session, edit-mode, update and last-order state, so a test that logs in or places an order leaves behind values the next test would see. I'll reset them to null, false, or the empty string for lastOrderNum. Whether the persisted SpUtils login flag also needs clearing is probably handled by the reset elsewhere, but it still needs a look.

For signing in, tapping through the login screen in every order or address test would be slow and noisy. Instead I'll call the app's own LoginProtocol against Constants.loginCheckUrl with password login, the same call the login screen makes. If the call returns false, the helper throws an AssertionError naming the phone number. Storing the login may not be synchronous, so the helper then waits until SpUtils reports spKeyIsLogin as set. Tests should show that a logged-in user reaches the centre without being sent to the login screen, and that each new process starts logged out.